The camera-error reporting for Shorts creation takes its error-type label from a general string-utilities class. That class is the wrong home for converting an error-type enum to a name, and it keeps that logic apart from related helpers. The label should come from the place that owns enum-naming helpers. Reported messages and error handling must stay exactly as they are, so existing error reports stay comparable.

In CameraEventHandler, both error branches build the report text the same way: the "[ShortsCreation][Android][CameraX]" prefix, then Strings.errorTypeName(cameraStateError.a()), then ": ", then ExceptionUtil.errorCodeName of the raw code. The first branch sends this to ErrorReporter.report with ErrorCode.media and logs through the ShortsCameraControllerImpl frame-rate reporter. The second passes it to CreationCameraControllerImpl.logClientError, then logs the exception and its message through its cameraEventReporter. Turning an error-type enum into a name has nothing to do with generic string handling. As part of a wider cleanup that also moves logging calls onto ErrorReporter with LogLevel/ErrorCode and moves activity starting into ActivityUtil, I'm moving this helper to ProtoEnumUtil.

I'm not leaving a forwarding method in Strings. That would keep two entry points alive and hide leftover callers. Instead I'll switch both call sites here directly, and I still need to look for any other callers of Strings.errorTypeName in the project. Nothing else in the handler should move. The exception texts, the recoverable-code check on 1, 2 or 3, and the calls to the owners stay as they are. A test should feed a camera state error through each branch and pin the exact reported string. It should also check that the type-name output for each enum value matches the current names, since dashboards probably key on these messages.